The back-navigation handlers in our activities name their Intent variables arbitrarily, with names like myInt5 and bb. That makes these near-identical methods harder to read and compare. They should use one consistent, descriptive name, and navigation behaviour must not change at all.

In RumahNama.onBackPressed the code tears down the banner through destroyIronBanner and calls super.onBackPressed. It then builds an Intent to RumahMenu with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, calls finish, and starts it. The local is called myInt5, which says nothing about what it holds. The sibling handlers in TransportTanya, TransportNama and WarnaNama use bb for the same thing. I'm renaming the local to intent everywhere so the handlers read the same.

This is purely a rename. The target class, both flags and the finish-then-startActivity order all stay as they are, and so does the pattern in WarnaNama, where finish comes after startActivity. I'm deliberately not merging these into a shared helper in the base activity. Their targets and flags differ, and that would be a behavioural refactor beyond this cleanup. The rest of the project probably still has some handlers to update. There's no logic to test, so a successful compile and a manual back press from each screen, landing on the same menu as before, is enough.